There are two parallel utility classes for string checks and for status bar handling: StringUtils alongside StringUtils2, and StatusBarUtils alongside StatusBarUtils2. This makes it unclear which one callers should use. The project should settle on a single helper of each kind so that the code in LMergeActivity and elsewhere has one consistent place to go.

In LMergeActivity the draft overlay setup calls StringUtils2.isEmpty on draftConfigJson. It builds an OverlayEffect only when that string is non-empty, and before that it releases any previous effect. The file already imports StringUtils2 from the utils package. StringUtils in the same package holds the helper the rest of the codebase is converging on. I plan to give StringUtils an isEmpty for CharSequence, an isEmpty for Collection and an isBlank. This class then only needs its import and this one call switched from StringUtils2 to StringUtils. The condition stays the same: null or "" still skips overlay creation.

The other callers have to move at the same time: RecallActivity, HomeFragment, and probably more. HomeFragment also passes lists to isEmpty and strings to isBlank, which is why I am adding those overloads. The status bar calls move from StatusBarUtils2 to StatusBarUtils, with setNavigationBarColor2 becoming setNavigationBarColor. Once nothing references the old "2" classes, whether they can be removed still needs a check. A test should confirm that isEmpty returns true for null and "" and false for a non-empty string, and that isBlank treats whitespace-only strings as blank.